Several methods in the SIP calling code carry a stray "2" at the end of their names, for example the handlers for connecting and placing calls, the audio-route switches for speaker, earpiece and Bluetooth, the IP-version lookup, and the call-registry and account helpers. No first version sits beside them, and their own log messages already use the plain names. The suffix makes readers hunt for a twin that isn't there and makes logs harder to match to code. The methods should have their natural names across the calling code, and call handling and audio routing should behave exactly as they do now.

Right now the command handler routes the "protocols.sip.SipServiceCommand.connectCall" action to handleConnectCall2. dispatchCall builds the call through getSipCall2 and, for outgoing calls, hands it to handleMakeCall2. The network check calls ConnectionDetector.getIpVersion2. The account is asked for addOutgoingCall2 or addConnectCall2, and the registry is told about the API request through setApiRequest2. Ignoring a push call goes through sipService.ignoreIncomingPushCall2. The Bluetooth and speaker intents end in mediaManager.enableBluetoothSco2, enableSpeaker2 and enableEarpiece2. None of this is wrong in behaviour. The names are the problem.

The suffix suggests an older sibling, but as far as I can tell none exists next to these methods. I'll confirm that before renaming. The log lines inside the methods already use the intended names: "enableBluetoothSco() : called", "enableEarpiece() : called", "onCallConfirmed() :", "setSipSession() :", "adjustRingDuration()". So today the logs and the code disagree, which slows anyone who greps from a log line to its source.

I'm doing a straight rename, not keeping the old names as thin delegating wrappers or deprecated aliases. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. The suffixed names don't look like a published API that outside callers rely on. Several are private, such as getSipCall, handleMakeCall and handleConnectCall here, and hasBluetoothHeadset, startBluetoothSco and stopBluetoothSco in MediaManager. The rest are package-private or app-internal public methods, so the compiler will point at every caller I miss. The intent action strings are untouched. They are the real contract with the rest of the app, and the renames don't affect them.

The main risk is a name collision. If a method with the unsuffixed name already exists with a different parameter list, the rename compiles without complaint, but overload resolution could quietly send a call to the wrong method. So before renaming each one, I check the owning class for an existing getSipCall, addConnectCall, addOutgoingCall, setApiRequest, setSipSession, getIpVersion, enableSpeaker, enableEarpiece and the rest. I also need to check for reflection, keep rules, or string-based lookups that name these methods, since the compiler won't catch those.

Other files have to move together. AccountSession renames addConnectCall and addOutgoingCall. MediaManager renames the Bluetooth, earpiece and speaker methods, its private SCO helpers and onCallConfirmed, including the call from its invite-state listener. CallRegistry renames setApiRequest and setSipSession and their internal callers in the accept, drop and send-to-voicemail paths. SipService renames updateCallsList, adjustRingDuration and ignoreIncomingPushCall. ConnectionDetector renames getIpVersion, which AdvancedPreferencesActivity also calls. MediaManager.getAudioRoute2, which enableSpeaker uses, also carries the suffix. I need to decide whether to include it in this pass or look at it separately.

Since behaviour must not change, a clean compile is the main check, and any existing tests that call the old names need updating. Beyond that, a few tests would pin the routing down. A connectCall intent should reach the account's connect path and set the pending action on the registry for the given listener id. A speaker intent with "speaker" false should switch to the earpiece. A bluetooth intent with "bluetooth" false should also switch to the earpiece. For an incoming call, dispatchCall should show the call and not place it.